When a help article's file is missing or can't be read, the help window doesn't report it: the error message never appears, and the print button can stay enabled for a page that never loaded. Readers need a clear "couldn't load this page" message instead.

Right now `helpContentsTxt.setPage(...)` sits in a try block, and the catch is meant to show the load error. But the pane's HTML document uses an asynchronous load priority, so `JEditorPane` probably opens the URL stream on its background loader. An IOException from a missing file then happens off the calling thread and never reaches our catch. The code carries on as if the page loaded and may enable `printBtn`. I could check that the file exists first, but that misses unreadable files and repeats work `setPage` already does. Making the whole load synchronous would block the UI on large pages.

The better fix is to set a negative asynchronous load priority on the current `AbstractDocument` right before each `setPage`. `setPage` looks at that value to decide whether to open the stream before returning. If the open fails, it throws into our catch. The new document probably keeps its default priority, so the text still reads in the background. Because `setPage` seems to swap in a fresh document each time, the setting must be applied before every call, not once. A test should select an article whose file doesn't exist and check that the info label shows "An error occured while trying to load this page." and that the print button stays disabled.